In the candidate layout loop, the measured text width of each candidate sits in a vaguely named local, tempwidth, which makes the cell-width arithmetic harder to follow. The name should say what it holds. Layout behaviour must not change; this is purely for readability.

Inside the loop over candidates, I measure each string with paint.measureText. When bz is non-zero and the measured width is below textSize, I clamp it up to textSize so that a narrow single character still gets a usable cell. The cell width w is then the truncated width plus marginSizeScale*marginSize, and that goes into widths[i], with x stored in positions[i]. The local is called tempwidth, but it is not temporary in any useful sense. It is the text's width, possibly clamped. Calling it textWidth matches the comment above it and the "text plus 4 margin units" description.

This is only a rename within the loop body: the declaration, the clamp condition, the assignment, and the cast into w. No other use needs checking, since the variable is scoped to this iteration. Behaviour is identical, so a test would only need to confirm that positions and widths stay the same for a fixed candidate list, both with bz zero and non-zero, and for a candidate narrower than textSize.